Logging across the app goes through an unclear helper, `b.h.a.b_2`, whose methods are `a`, `b` and `c`. That makes call sites hard to read and its output hard to configure. All diagnostic logging should go through the Orhanobut Logger library, with the severity unchanged, so the logs are readable and consistent.

In SearchTextWatcher the text-change callback logs `s`, `start`, `before` and `count` through `b.h.a.b_2.c`. The same helper is used all over the codebase. Its short method names say nothing, but the call sites show the pattern: `b` is used for errors and throwables, `a` for debug-style messages, and `c` for routine trace output. I am switching to `com.orhanobut.logger.Logger` and keeping that mapping: `c` becomes `Logger.i`, `b` becomes `Logger.e` and `a` becomes `Logger.d`. That way each message keeps its level. I am not inventing new levels, such as promoting FollowErrorAction to error, because that would mix a behaviour change into a mechanical swap.

Here the message is built by string concatenation and has no format arguments, so passing the same string to `Logger.i` should be fine. Other call sites use `%s`, `%d` and `%b` placeholders, and Logger accepts printf-style args, so those strings carry over unchanged. Every touched file needs the import, and the old `b_2` imports are replaced where present. I still need to check that Logger is initialised at app start and that the dependency is declared. A quick check that search still debounces is enough; there is no new logic to test.